Every network call in the app builds its URL straight from a fixed or server-supplied string, so there is no single place to point the app at a different server. Doctor photos and other downloads should reach whichever server is currently configured, just as the API calls do.

In the bookings list, downloadFile builds a URL directly from the fileUrl it is handed, then fetches the doctor's image into the ImageView. That address is used exactly as received, so if the backend is switched, the photos still come from wherever the string points. The same direct construction happens across the networking helpers, the common download utilities, the ad loader, the health-check PDF fetch and the register screen. That is why I am routing every construction through one shared rewrite step in the library's network package, rather than patching each host string by hand or adding a per-screen base URL.

Here I only wrap the argument to new URL with ServerSetting.apply and import it. The MalformedURLException handling stays as is. If the rewrite returns something malformed, myFileUrl stays null as it did before, so the existing behaviour on bad input is unchanged. A test should check that, with an override configured, downloadFile asks the rewritten host for the image. With no override, the address it requests should be the same as the one passed in. Call sites not yet wrapped still need a look.